Scanning a QR code from the home screen's scan button does nothing useful. The scanner decodes the code, closes, and the user lands back on home. The same scan started from the add-friends screen opens the linked seller profile, fabric or product. Home-screen scans should open that page too.

HomePage's openScanner launches CaptureActivity with a plain startActivity, so whatever result the scanner hands back when it finishes after a decode is dropped. AddFriendsPage already launches the scanner for result with request code 10 and, in its onActivityResult, routes the scanned URL. A uid link opens UserInfoPage or the shop lookup depending on role, fabric_detail and get_proInfo links open the detail pages, and anything else goes to the WebViewActivity. I don't want a second copy of that routing in HomePage. So I move it into a public static method on AddFriendsPage that takes the calling Page. Every startActivity and the openUserByUid lookup then go through that page rather than through this.

HomePage then starts the scanner for result with the same code 10. It forwards onActivityResult to the shared method, which ignores results that aren't RESULT_OK or that have a different request code. A test should tap home_scan, decode a store link in CaptureActivity, hand its result back to HomePage, and check that UserInfoPage opens with the seller's uid.